The scan-support check that runs after a printer's additional update passes raw numeric resource IDs straight into activity.showAlert. These cover the Wi-Fi Direct "cannot use scan" message, the no-connection message, the "selected printer doesn't support scanning" message and the incompatible-firmware message. Those literals are unreadable, and they silently point at the wrong string, or at nothing, whenever regenerating the resource table changes its numbering. I want every alert in this check to refer to its string by its named resource, matching what the other EULA-flow classes are to use. The messages and alert tags a user sees should stay exactly as they are.

Today ScanSupportCheckTask decides which alert to raise from the device state. If the current SSID is empty it shows the Wi-Fi Direct scan alert and returns. Depending on the scan support type, it shows either the no-connection alert or the "scan not supported" alert for values "0", "1" and "2". When WebDAV scanning is unsupported and the WSD type is "2", it shows the incompatible-firmware alert, and otherwise the no-connection alert under NO_CONNECTION_ALERT_TAG. Each call passes a bare integer (2131887076, 2131886923, 2131887434, 2131886902). These integers only mean something as long as the generated R table keeps the same numbering. Nothing ties them to a named string, so a reader can't tell which message is meant.

The fix is to import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint and refer to each string by name. 2131886923 becomes R.string.device_status_no_connection. That is the same name the sibling classes (DeviceTrackingReceiver, IpTrackingCallback, DeviceUpdateFinishTask) are to use for that ID, so the shared no-connection message stays one resource rather than three copies. The three alerts used only here get descriptive names: scan_support_check_task_top_wifidirect_cannot_use_scan, scan_support_check_task_top_select_printer_scan_not_supporte and scan_support_check_runnable_incompatible_firm. I'd rather not wrap the literals in local constants. That would still hardcode the numbers, just out of sight.

Only the resource argument changes. The branch conditions, the early return after the SSID check, the log calls and the tag strings passed alongside each alert all stay as they are. The no-connection message appears under two different tags, TOP_NO_CONNECTION_ALERT_TAG and NO_CONNECTION_ALERT_TAG. Both must keep their own tag while sharing the one resource, because the activity probably handles dismissal by tag. The named strings have to exist in the resources with the text that sat behind the old IDs. I still need to confirm the values files define all four names and that the longer names resolve to the intended messages.

A test should drive each branch and assert that showAlert receives the expected R.string value and tag. The branches are an empty SSID, a null support type, the "0"/"1"/"2" types, the firmware case with WebDAV off and WSD "2", and the fallback. It should also check that each resolved string matches the message the user saw before.